The information screen's list of three entries ("行业动态", "植保与管理", "在线互动") comes back blank when the fragment's view is destroyed and created again, for example after navigating away and back. The entries, their backgrounds and their click targets should appear every time the view is shown.

Today the fragment builds its BaseQuickAdapter only when the `adapter` field is null. That field lives on the fragment instance, which outlives its view. When the view is torn down and inflated again, `adapter` is still set, so the new RecyclerView never gets an adapter, layout setup or click listener, and it stays empty. The guard needs to ask the list view itself whether it already has an adapter. That is what `recyclerView.getAdapter() == null` does. A fresh view then gets a new adapter over the freshly filled informationList, and a repeated call on the same view still skips the setup.

The sibling fragments (WorkOrderFragment, IndustryDynamicsFragment) get the same guard, so the pattern stays consistent. The comment should say "once per list view", and it should keep the warning that the order of the entries ties together the background in convert and the screen opened on click. I should check that the block really calls setAdapter on recyclerView; otherwise the new guard would rebuild the adapter on every call.

A test should recreate the fragment's view and assert two things: the list shows three rows, and tapping each row still opens the matching screen.